In the signed-in session, the streaming connection can drop more than once. After the first drop and reconnect, an alert made then is saved with the alerts server's id and listed once beside the existing open alert. After a second drop in the same session, the reconnect does not leave the alerts in that clean state. An alert made afterwards may not end up held exactly once with a server id, or listed exactly once in the alert manager. Every drop should recover the same way, so that users never see doubled or half-saved alerts after flaky connectivity.

The job test I'm working in signs in with one open alert far from the market (XAUUSD Bid < 1500). It makes the streaming server close its sessions once and waits for the FX list's prices to move again. Then it pauses and stops the main screen and builds a new EURUSD alert inline through the alert manager, the condition editor and the save button. It checks that the callback's open orders reach two entries, all with ids above zero, and exactly two. Finally it reopens the alert manager and looks for "EURUSD: Bid < 1.05000" and "XAUUSD: Bid < 1500.00" among the active rows. Only one drop is ever exercised.

On the production side, AlertManager handles the map-object response. When the response's request id equals pendingId and a session object is present, it asks for all alerts and the templates again. It never clears pendingId afterwards. So the match that should fire once per reconnect stays armed. Probably a later response carrying that same request id, around the second reconnect, runs the full reload again on top of state that is already current. That is where doubled or mismatched alerts after a second drop most likely come from. I still need to confirm how pendingId gets set on each reconnect and how request ids are numbered.

I could deduplicate the held list or the rendered rows instead. That would only hide the repeated reload, and it would still cost an extra round of requests. Consuming the pending id at the point where it is honoured is the narrower fix. Once the matching response is handled, pendingId goes back to -1, and only a fresh request can re-arm it. I want to check that -1 is never a real request id. Otherwise a genuine response could match the sentinel. I also want to check that nothing else reads pendingId expecting it to persist past that response.

The first drop has to behave exactly as before. The reload still runs when the ids match. The only difference is that a second, stale match no longer triggers it. The null-session guard stays as it is. The order of the layout-mode, template and calendar calls after the reset is unchanged.

For the test, I'll pull the alert-building steps into a private static helper, newAlert, that takes the application and the bid text. That way the same flow can run at 1.05 after the first drop and at 1.04 after a second one. The existing assertions stay after the first alert: at least two held, all with server ids, then exactly two. The test then drops the streams again, settles for 2000 ms, makes the 1.04 alert, and waits up to 20000 ms for the held list to be exactly three, all with ids above zero. That exact count is what would catch a repeated reload.

The final check reopens the alert manager and requires the 1.05 and 1500 rows. It also uses Collections.frequency to require that "EURUSD: Bid < 1.04000" appears exactly once, so that requires the java.util.Collections import. The class comment should now say that alerts made after the first and the second drop are each saved with the server's id and listed once beside the open one.